In the EPG timeline, a channel whose guide data has overlapping programmes draws a row that no longer matches the time axis. Each overlapping programme gets its full length, so the row runs too long and later programmes appear to air later than they really do. A programme that sits wholly inside the previous one is drawn as a separate block as well. Each row should match the clock, with overlaps drawn only for the time not already covered.

For each programme, the row loop clips it to local midnight through the day end, giving sMs and eMs. It adds a gap block when sMs is past the cursor, and it sizes the block from eMs − sMs. The comment says overlaps produce no gap, and that part works. But the block still takes its full clipped duration, so any stretch before the cursor is counted twice. Every later block in the row is then pushed right by that amount. A programme nested inside the previous one gives a whole extra block. My guess is that the width comes from durationMinutes and pxPerMin, and that the cursor moves to eMs after each block. I should confirm both.

My fix measures each block from the larger of sMs and cursor. The skip test uses the same point, so a programme whose clipped end is at or before the cursor is dropped. The nested case and the zero-length case then fall out together. I keep startTime and endTime at the clipped programme times, so the isNow check and the displayed times stay true to the guide. Only the drawn length is trimmed.

Tests should cover four rows: a partial overlap, where the block's minutes are only the uncovered part; a fully nested programme, which gives no block; two programmes that only touch, which give neither a gap nor a trim; and a programme that began the day before, which is still clipped to midnight.